The home tab and the team-orders tab both use a pull-to-refresh list from a package whose API is hard to follow. The listener methods are named a and b, the mode enum is j, and the listener interface is n. Nobody can tell from the code which callback handles pull-down and which handles pull-up. We want both fragments, and the tests that drive their lists, to use the standard PullToRefresh library with its named API. Pull-down should still refresh, pull-up should still load older days, and both directions should stay enabled.

Today HomeFragment implements pulltoref.n and overrides a(PullToRefreshBase), which calls refreshList(), and b(PullToRefreshBase), which calls loadMore(). It sets the list mode with pulltoref.j.BOTH. AdviceListFragment follows the same pattern: a reloads advice, and b only ends the spinner through listView.i(). Going by what each one calls, a is the pull-down handler and b is the pull-up handler.

I'm moving both fragments to com.handmark.pulltorefresh.library. HomeFragment will implement PullToRefreshBase.OnRefreshListener2<ListView>. That means importing android.widget.ListView and typing the callbacks as onPullDownToRefresh and onPullUpToRefresh with PullToRefreshBase<ListView>. The mode becomes PullToRefreshBase.Mode.BOTH. I'm choosing OnRefreshListener2 over the single-method listener because it keeps the two directions apart, and the home feed needs that: pull-down refreshes and pull-up pages. The other setters, setScrollingWhileRefreshingEnabled(false) and setPullToRefreshOverScrollEnabled(false), keep their names. I should still confirm that the library exposes them under those names. In AdviceListFragment, i() maps to onRefreshComplete().

The tests need updating too. AppTest's homeRows casts to the library's PullToRefreshListView. The job tests currently call ptr.pull(...) and read header and footer indicator text such as "正在刷新...". The library exposes neither of those, so the tests should trigger pulls through a host helper, Phone.pull, and wait on !isRefreshing() instead. For the team orders screen, a DataSetObserver can confirm that exactly one reload happens before refreshing ends. The tests should also pin down that a failed network load still ends the spinner in both directions.